The buffered transform stream still calls the transform's old generic conversion entry point in its flush, read and write paths. The transform interface now exposes a buffer-decoding operation under a clearer name, and the stream should use it. Without that, the stream no longer matches the interface, and reading and writing through a transform break.

BufferedTransformStream drives its transform in three places. flushBuffer loops, pushing no input with the endOfInput flag and writing whatever lands in buffer to baseStream until the Range2 reports zero length or closed. read refills the internal 4096-byte buffer from baseStream and converts into the caller's array. write converts the caller's bytes into the internal buffer and advances by range.getOffset(). All three go through transform.convert, and that operation is being renamed to decodeBuffer on the transform type, probably along with its implementations. I only need to swap the method name at these call sites. Argument order, the Range2 out-parameter and the loop conditions stay exactly as they are.

I'm deliberately not wrapping or adapting the old name. A pure rename keeps the behaviour the same. I still need to find every other caller and implementer of convert across the project so the build stays consistent. Existing round-trip tests for read, write and flush at end of input should pass unchanged. That includes the case where flushBuffer stops on a closed range.